The ProductsAdapter constructor has a misspelled parameter (onItemShareLister) and calls its product list "catalogs". The brands callback also calls its brand list "catalogs". These misleading names make the code harder to read and maintain, and should match what each value actually holds.

Right now the ProductsAdapter constructor takes an OnItemShareListener named onItemShareLister, a typo, and a List<Product> named catalogs. It assigns them to onItemShareListener and products. The names look like they were copied from a catalog adapter and never updated. RequestListBrandsCallback.done has the same issue: its brand list is called catalogs, and its javadoc leans on that name. This is a naming-only cleanup. I rename the parameters to onItemShareListener and products, and in the callback to brands, and I reword the javadoc so it describes what is delivered.

Behaviour does not change. The list is still stored by reference, and the existing comment about notifyDataSetChanged still holds. Java parameter names are not part of the call signature, so callers and implementers need no edits. Implementations of done may still use their own catalogs naming and probably deserve a look. With no behavioural change, existing tests should pass unchanged and no new test is needed.